The event dispatcher carries some needless clutter. Its stream-reading loop is wordier than it needs to be, and the response check compares status codes against the bare numbers 200 and 400. It should read clearly and name the HTTP statuses it means, with no change to which events get dropped or kept.

The loop that copies the input stream into a ByteArrayOutputStream declares result on one line and assigns it on the next. It then casts each byte to a local before writing it. That cast adds nothing, because ByteArrayOutputStream.write(int) already keeps only the low eight bits. So I can fold the declaration into the first read and pass result straight to write, and the bytes written stay the same. The read loop still stops at -1, and the empty IOException catch stays as it is.

In the dispatch path, the check that decides when to call m_dbe.removeEvents(id) compares the status code to 200 and 400. I'll use HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST from the same Apache HTTP package, which means adding that import. The values are the same, so the logic doesn't change: OK or bad request still removes events, and anything else goes to the else branch. A test should pin exactly that: a 200 or 400 response deletes events below the id, and any other status, say 500, leaves them in place.